The outlined text field's decoration receives the placeholder string as its value text, even when the user has typed something. It should receive the field's actual current text, so that behavior depending on whether the field holds a value reflects what is really there.

Right now the decorationBox in Content() passes `placeholder` as the `text` argument of OutlinedTextFieldDecoration, and `tag` is what actually shows up as the placeholder. The decoration presumably uses `text` to decide things like whether the field is empty, for example whether to show the placeholder or float a label. With `placeholder` there, that decision is based on a fixed string and never changes as the user types. The right source is `value.text`, since `value` is already what BasicTextField is bound to. It stays in step with edits, and it is the raw input rather than anything the visualTransformation produces.

The comment above BasicTextField says the same wrong thing, so I'll update it to name `value.text` too. The `tag` part of it stays as it is. I'm keeping this change small and not renaming parameters. A test should check that an empty `value` makes the decoration treat the field as empty and shows the placeholder text. It should also check that once text is entered, the decoration sees that text and not the placeholder.